The activity that shows attendance history per division, and several sibling screens, call their networking and action-bar code through unclear single-letter names such as `m`, `o.b`, `a(...)`, `j()`, `l`, `h` and `d(true)`. These do not match the public APIs of Volley, the Apache HTTP client or AppCompat, so the screens are hard to read and probably do not build against the real libraries. I want every screen to use the documented library names, with the same behaviour as today: the same URLs, POST parameters, response handling and action-bar title with the up button.

Today `loadLimit` builds a request as `new m(1, limitUrl, ...)`. It passes an anonymous `o.b<String>` whose `a(String)` parses a JSONArray, and an `o.a` whose `a(t)` logs the error. The POST body comes from an override named `j()` that puts `divisi` into a map. `loadHistory` and `loadHistoryAlt` fill a raw `ArrayList` with `l` pairs for `TanggalAwal`, `karyawan` and `divisi`. They create a client with `new h()` and a post with `new g.a.a.h0.o.g_2(url)`, set the body through `httpPost.a(new a(...))`, and read the stream with `.c().getContent()`. In `onCreate`, the action bar gets `d(true)` and `a("History Absen Perdivisi")`.

None of these names is clear, and none matches the libraries' public API. A subclass of a real Volley request probably never has a method called `j()` invoked, so the division parameter would not be sent. A callback named `a` would not satisfy `Response.Listener` either. The file depends on names I can't reason about, and anyone maintaining it has to guess what each call does.

The fix is to map each call to its documented equivalent and keep the logic as it is. The request becomes a `StringRequest` using `Request.Method.POST`, which is the constant for the literal 1 in Volley. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the parameter hook becomes `getParams()`. On the blocking path, `DefaultHttpClient`, `HttpPost`, `setEntity(new UrlEncodedFormEntity(...))`, `BasicNameValuePair` and `getEntity().getContent()` match the existing calls one for one. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I could also move the history calls onto Volley, since the file already uses it, or onto `HttpURLConnection`. That would change threading and error handling, though, so I'm keeping the scope to naming. I declare the post as `HttpEntityEnclosingRequestBase` with fully qualified names, which matches the shape of the existing declaration.

Some edge cases stay as they are. `UrlEncodedFormEntity` can throw on encoding, but the existing `catch (Exception e)` logs it under "Webservice 1", as before. The raw `ArrayList` is accepted by `UrlEncodedFormEntity`'s list constructor, with only an unchecked warning, and I'm not tightening it in this file. The logic between request and response does not change, including the JSON parsing and the log tags `getLimit Response` and `Limit Error`.

The same cleanup belongs in `Karyawan` (`loadLimit`, `loadKaryawan`, title "Karyawan") and `History` (`loadData`, which already uses a typed list, title "History Absen"). It also belongs in `LeaveRequestFragment`, where `g()` becomes `getActivity()` and the dialog import becomes `AlertDialog`. Other screens likely follow the same pattern. The build setup still needs a look: Volley has to be a declared dependency, and the Apache classes probably need the legacy HTTP library enabled on recent Android targets.

For testing, the project should compile against the stock libraries. The limit request should go out as a POST to `limitUrl` with `divisi` in the body, and the JSON reply should be handled in `onResponse`. The history calls should post `TanggalAwal`, `karyawan` and `divisi` to `historyUrl` and `historyUrl2` respectively. The toolbar should show "History Absen Perdivisi" with the up arrow enabled.